In the song picker screen, the vibration call reaches the vibrator service name through the activity instance, written as select_song.this.VIBRATOR_SERVICE. That is a static constant read through an instance, which confuses readers and draws lint warnings. It should be referenced in the standard way, with identical vibration behaviour.

In the click handler inside the adapter's view code, I fetch the Vibrator with getSystemService(select_song.this.VIBRATOR_SERVICE) and play a fixed pattern with repeat -1, so it plays once. VIBRATOR_SERVICE is a static field inherited from Context. Reaching it through the outer activity instance compiles and resolves to the same string, but it hints that the value depends on the instance. That hint is wrong, and linters flag it. I'll reference Context.VIBRATOR_SERVICE directly, which needs an import of android.content.Context. I won't switch to getSystemService(Vibrator.class): that overload requires API 23, and elsewhere the project still guards SDK levels down to KitKat, so it would probably break older devices.

Behaviour doesn't change. The pattern array, the repeat index and the preceding try/catch stay the same. This is a readability cleanup like the KITKAT constant and variable-rename tidy-ups in other classes. A build and a manual tap confirming the vibration still fires is all the checking needed.